The profile section navigator can't yet support the new CV-based flows. From the profile screen it should be possible to open an external URL in a browser, pick a CV file from the device, open the login screen, and open registration pre-filled with data parsed from the user's CV. Users need these to register or update their profile from an existing CV.

Today the Toothpick factory for SCProfileSectionNavigator pulls twelve collaborators from the target scope: the activity, the login-screen, profile-update, questionnaire, skills, settings, file-manager, work-experience, education, languages and auto-complete intent factories, plus fragmentUtil. It passes them positionally to the constructor. The navigator is gaining openUrl and openFileManager, and both need SCIntentUtil to build a view intent for a URL and a file-chooser intent. So the Kotlin constructor gets a trailing intentUtil parameter. openLogin and openRegistrationForm can reuse the existing login factory and openLoginWithUserModel.

Because the constructor changes, this factory must fetch SCIntentUtil from targetScope and append it as the last argument. The order has to match the Kotlin signature exactly, or compilation breaks. I keep the existing fully qualified style. SCIntentUtil must probably be bound in, or injectable from, the relevant scope; that still needs a check. A test should confirm the navigator resolves from the scope, and that openFileManager starts the chooser with request code 45.